On the radio screen, two things are broken. First, if I start a recording and then turn the live radio off partway through, the recording is saved, but the next tap on Record does not start a new one. The screen acts as if a recording is still running, so it takes extra taps before recording works again. Second, when a "today's devotion" notification arrives while the radio screen is open, no snackbar appears, so the user never sees the prompt to open the devotion. Both should just work: one tap records again, and the devotion snackbar shows and opens the audio screen.

In RadioFActivity the stop-recording path cancels recordTimer and resets elapsedSeconds, but it never clears isRecording. When the radio is switched off mid-recording, this path finalises the file and the new-records badge updates. The flag stays true, though, so the next Record tap is probably treated as "stop" and not as "start". The fix is to set isRecording to false at the end of that stop method, next to the other resets. I am putting it there rather than at each call site because every way of ending a recording passes through this method. The devotion problem is in the start/resume lifecycle. After registering connectivityReceiver, the code unregisters notificationReceiver when it should register it. The receiver is therefore never listening for "BroadcastTodaysDevotion" while the screen is visible.

For the lifecycle fix, I register notificationReceiver with an IntentFilter for "BroadcastTodaysDevotion" in the same place connectivityReceiver is registered. Then I unregister it in the matching teardown method, alongside the existing unregister of connectivityReceiver. This keeps register and unregister balanced and avoids leaking the receiver or getting duplicate deliveries across pauses.

Tests in RadioTest should pin down both fixes. The first test starts a recording, turns the radio off with btnGoLive, waits for the badge to become visible, and turns the radio back on. It then checks that a single Record tap produces a non-empty Recording_2.mp3, and that stopping it raises the badge to "2". The second test resets the MessageNotifier singleton and sends the devotion broadcast with a message and notifyid. It asserts that the snackbar text matches new_devotion_text, and that tapping the snackbar action starts AudioParentActivity. Granting storage permissions in the recording test keeps it from depending on the permission prompt.